The share dialog's image loading is written against entry points with unclear short names. Nobody can tell at a glance that one call downloads the poster as a bitmap for saving and another loads the preview into the search image view. Please rewrite these calls with the image library's public, documented API so the code reads clearly. Behaviour must not change: the poster should still download, save and share after permission is granted, and the preview should still appear.

ShareDialog loads images in two places. In the permission-granted callback, `g.h.a.c.D(context).u().a(posterUrl).g1(...)` takes an anonymous subclass of `g.h.a.v.l.n_2<Bitmap>` and overrides `c(bitmap, transition)`. That body runs in the dialog's scope on Dispatchers.Main and saves the poster under a file name built from the current time in milliseconds. When the search image views become visible, `D(context).a(posterUrl).j1(...)` loads the preview into `iv_search_img`. The shape is plainly Glide: `with`, `asBitmap`, `load`, `into`, with a bitmap target whose `onResourceReady` receives a nullable `Transition<in Bitmap>`. So I map each short name onto that call and import Glide, SimpleTarget and Transition.

I use SimpleTarget rather than a newer target type because the companion changes (PosterShareDialog and the picker engine) use it too, and matching keeps the migration mechanical. It may be deprecated in newer Glide versions, though, so that still needs a look. The callback body stays as it is, and so does the surrounding try block, so load failures are handled as before. The override must keep the `in Bitmap` variance and the nullable transition, or it won't override. I should probably confirm the module depends on Glide directly. A test should check two things: after permission is granted, a poster file is written and shared; and once the search views are visible, the preview image appears in `iv_search_img`. A clean compile against the Glide API is the other check.